The file-based resizer still takes a photo's file name from the old path helper. The project is moving file-name handling to a single helper. This resizer should use that helper so it keeps building and naming files the same way once the old one is retired.

In decode, FileBitmapResizer reads the path from the "_data" entry of the Bundle and the "orientation" int. It then derives fileName by passing that path to PathUtils.getFileName. The cause is only the dependency. File-name extraction is moving to FileNameHelper, and this class is one of the callers still tied to PathUtils. I am changing both the import and that one call to FileNameHelper.getFileName. I am not inlining a substring on the last separator here, because that would give the app two copies of the rule. I am also not keeping PathUtils alive just for this class.

I still need to check that FileNameHelper.getFileName returns the same thing for paths with and without a directory part. I also need to check what it does with a null path, since getString gives null for a missing "_data" key. Any other callers of PathUtils probably need the same switch. A test should decode a real JPEG path through this resizer and pin down that the derived name and the decoded bitmap are the same as before.